The response adapters for the LongTextField fragment, and for its sibling field fragments such as MediaField, NumberField and DateField, still compile against Apollo's apollo3 api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and the obj/nullable helpers. The rest of the app now reads and writes GraphQL responses through its own internal adapter layer, so these adapters need to target it instead. Parsing and serialisation must not change: the same keys in the same order, value may be null, definition may not, and the two-pass __typename-then-fragment reading must still work.

Today LongTextFieldImpl_ResponseAdapter holds three adapter objects. LongTextField, Definition and Value each implement apollo3's Adapter and take a JsonReader or JsonWriter plus CustomScalarAdapters, and Definition and Value use StringAdapter for "__typename". The outer LongTextField adapter reads "value" through Value.obj(true).nullable() and "definition" through Definition.obj(true), branching on the position returned by selectName against RESPONSE_NAMES. Definition and Value read only "__typename" and then hand the same object to the LongTextFieldDefinition and LongTextFieldValue fragment adapters. The comments describe this as a rewind and a second read.

Everything else now talks to the internal adapter layer, so these signatures no longer fit. In that layer, b plays the role of the adapter interface, f is the reader, h is the writer, d0 carries the custom scalar adapters, and d holds the helpers. In d, a_4 serves as the string adapter, c(adapter, true) is the object wrapper, and b(...) makes an adapter nullable. The short names are unclear, but those are the roles they fill. I will swap each apollo3 type and call for its counterpart, keep the structure, and leave the RESPONSE_NAMES lists and the when-branch numbering alone.

I could keep apollo3 and add some bridge that wraps its adapters for the internal layer. I'd rather not. It would keep a second JSON stack alive for code that is generated in a fixed shape, and it would mean converting readers and writers at every boundary. A direct one-to-one mapping is mechanical, easy to review, and the same in every field-fragment file.

The nesting order needs care. In apollo3 the chain is obj first and nullable second. The extension syntax turns that into nested calls, so value must become d.b(d.c(Value, true)), with nullable on the outside. Definition gets only d.c(Definition, true). If I flipped either of these, a null "value" would start to fail, or a null "definition" would quietly pass. The true flag has to stay as well, because the rewind that lets Definition and Value re-read the object as a full fragment depends on it. On the writing side, toJson still emits "__typename" and then lets the fragment adapter write its own fields into the same object, so the key appears a second time. That behaviour does not change.

The same edit has to go into MediaFieldImpl_ResponseAdapter, NumberFieldImpl_ResponseAdapter, DateFieldImpl_ResponseAdapter and probably every other field fragment. The fragment adapters these objects call, LongTextFieldDefinitionImpl_ResponseAdapter and LongTextFieldValueImpl_ResponseAdapter, must accept f, h and d0 too, or the calls won't compile. I still need to check whether any caller outside these files names the apollo3 types or builds a CustomScalarAdapters to pass in. Once nothing imports apollo3, it is probably safe to drop it from the build, but I should confirm that first.

A test should round-trip a LongTextField through fromJson and toJson with the internal reader and writer. It should cover a null "value" giving a model whose value is null, and a null "definition" being rejected. It should check that "__typename" is captured while the nested fragment still receives every field after the rewind, and that reading still works when "definition" comes before "value". Running the same cases on the sibling fragments would catch any file where the nesting got swapped.